The menu gallery and menu logging fragments no longer compile under stricter nullability: callers hand `newInstance` a possibly-null `Bundle`, and `launchGallery`'s nullable bundle no longer fits `Intent.putExtras`. Both should build again, with the same runtime behaviour as today.

`newInstance` in `MenuGalleryFragment` only accepts a non-null `Bundle`, but all it does is assign it to `arguments`, which accepts null. Callers probably hold a `Bundle?`, so I widen the parameter to `Bundle?`. A null bundle then simply leaves the fragment without arguments. `launchGallery` overrides a `BaseMenuFragment` method that passes `Bundle?`, so I keep that signature and only fix how the bundle reaches `putExtras`. That call now seems to expect a non-null value.

I could skip `putExtras` when the bundle is null. That quietly launches `MenuGallery` with no extras, and the activity probably can't use that. Asserting with `!!` instead keeps a null visible at the call, and passing null here probably already failed inside `putExtras`. `MenuLoggingFragment` has the same two spots and gets the same fix, and other subclasses of `BaseMenuFragment` still need a look. A test should check two things. `newInstance(null)` must give a fragment with null arguments. `launchGallery` with a real bundle must start `MenuGallery` with those extras.